MapDiff still implements the old Merger interface and relies on the old Equality helper. Meanwhile the other collection-update types (SetDifference, the list-based CollectionUpdate, DataDiff) are moving to the shared collection-update contract in the diff package and a common equality utility. Until MapDiff follows, map differences cannot be handled through the same contract as sets and lists, and callers need one code path for maps and another for everything else. MapDiff should satisfy the shared contract, and the added, changed and removed results it computes should stay exactly as they are.

Today MapDiff builds three maps from a base and an update. A key missing from base goes into added. A key present in both whose values differ goes into changed, holding the base value. A base key missing from the update goes into removed. Lookups use Equality.containsKey and values are compared with Equality.equal. Its methods use the Merger names: accepts(Object), merge(Map), getBase(), isCollection(), isMap(), hasAdded(), hasChanged(), hasRemoved() and hasDeleted(). The sibling classes are switching to com.selrenix.rest.doccontroller.diff.CollectionUpdate and to EqualityUtils, and DataDiff already dispatches through isCollection. MapDiff has to move as well so every diff type speaks the same contract.

I'll implement the diff-package interface directly instead of wrapping MapDiff in an adapter, because SetDifference does it that way and DataDiff calls the implementations directly. Each old method maps onto its new counterpart with the body unchanged. accepts becomes isCollection, merge becomes apply, getBase becomes getResult (still returning this.base), isCollection() becomes hasHeadInserts (false), isMap becomes canApplySimply (true), hasAdded becomes hasAdditions, hasDeleted becomes hasRemovals, hasRemoved becomes hasTailInserts and hasChanged becomes hasMoves. Several of these pairings look odd for a map. hasTailInserts reports removals, for example, and hasMoves reports changed keys. For this step I keep every return value the same so that callers see no change in behaviour, and I'll note the semantic fit as something to revisit. Equality.containsKey becomes EqualityUtils.containsKey and Equality.equal becomes EqualityUtils.isEqual. I still need to check that EqualityUtils treats null keys, null values and nested values the same way Equality does.

The shared instance has empty maps and a null base and is meant only for the type check, so getResult on it still returns null. Every remaining caller of accepts, merge or getBase on MapDiff needs updating. Tests should cover a base and update that differ in added, changed and removed keys, confirm that apply gives the same result as merge did, and check each has* flag and isCollection for Map, non-Map and null inputs.